The fan letter and wish list code in the channel screens compares view types, categories and topic call types against bare integers such as 2, 5, 6, 14 and 42. No one can tell what 42 or 14 means without tracing it elsewhere. A value that drifts out of sync fails silently, with the wrong layout or a misrouted detail call. I want these checks to refer to the named values that the model classes define, so the code reads for itself and stays in step when a type changes. Behaviour must stay exactly the same.

In ChannelToStarUserListFetcher, the click handler builds a TopicCallData with createChannelCall(context, 42, ...). It then tests viewType against 5, 6 and 14 before casting the context to ChannelMainActivity. The bind code branches on viewType == 2 for the fan letter row. A later branch again checks 5, 6 or 14, and inside it tests 5 alone for the dashed drawable. None of these numbers say what they stand for. The comments carry the meaning ("wish list types (5, 6 and 14)", "Type 2"), so the comments and the literals can drift apart.

I plan to swap each literal for the matching constant. That means TopicCallData.TYPE_CALL_TOPIC_CHNL_TOSTAR_FANLETTER for 42, GroupTopic.GROUP_TYPE_LIST_ITEM_FANLETTER for 2, and GROUP_TYPE_LIST_ITEM_WISH_TYPE1, TYPE2 and TYPE3 for 5, 6 and 14. The lone test for 5 becomes WISH_TYPE1. I could leave the literals and add more comments, but that keeps the drift risk. Moving the branching into GroupTopic would be a bigger change than this readability pass needs. This is a pure rename of values. I still need to check that each constant has exactly the value it replaces, WISH_TYPE3 equal to 14 in particular. A wrong value would route a wish row into the fan letter branch, or skip the cast guard and throw ClassCastException on click.

The same cleanup runs through the related classes. ChannelToStarGroupFetcher and ChannelToStarNoDataListFetcher get GroupTopic group and no-data constants. ChannelTabListFragment gets Topic.CATEGORY_* in its switch and if statements. SearchResultTopicItem and MyTopicAdapter get TopicCallData.TYPE_CALL_TOPIC_* for 40 and 20. The fragment's switch cases need the category constants to be compile-time constants, so I'll confirm they are static final primitives. The comments here that still name types 2, 5, 6 and 14 stay accurate, because the values don't change.

Because the goal is identical behaviour, a test should assert the constant values themselves. It should check that the WISH_TYPE1 through TYPE3 constants equal 5, 6 and 14, that ITEM_FANLETTER equals 2, and that TYPE_CALL_TOPIC_CHNL_TOSTAR_FANLETTER equals 42. A binding check per view type would also help. It should confirm that the fan letter row still hides iv_dash_line and that the wish types still take the wish branch.